On tablets, the edit-account screen schedules a delayed update that swaps the header email for the signed-in user's name. If the user leaves the screen before the delay ends, the update still runs afterward and touches views of a stopped fragment. Pending header updates should be dropped when the fragment stops.

Right now the tablet branch creates an anonymous new Handler() and posts a delayed Runnable that calls txtUserEmail.setText with CacheDataManager.getCurrentUser().getUsername(). No reference to that handler is kept, so nothing can cancel the Runnable. If the fragment stops first, it still fires against a detached or stale view. It also keeps the fragment reachable until it runs, and it probably assumes a current user still exists.

I'll keep the handler in a field, emailHandler, and in onStop call removeCallbacksAndMessages(null) on it before the existing tab reset to ACCOUNT_INFO. I'm choosing onStop because the fragment already does stop-time cleanup there. Clearing all callbacks is simplest and only this one Runnable is ever posted. On phones the field stays null, so the guard matters.

The fragment can probably restart and run the tablet setup again, which would create a fresh handler. Whether that setup runs on restart still needs a look. A test should stop the fragment within the delay and check that the header text is unchanged.